The app's code and its cloud tests call the Parse SDK through one-letter methods: `Parse.a`, `user.j`/`k`/`y`, `obj.a`/`r`/`n`, `ParseQuery.a(...).a(...).c()`, and callback types `h` and `j` with a method `a`. The same letter means different things depending on the receiver and the arguments, so the code can hardly be read, reviewed or extended.

Every call should use the familiar Parse names instead: `initialize`, `setUsername`, `setPassword`, `signUp`, `logIn`, `logOut`, `put`, `save`, `delete`, `getObjectId`, `getQuery`, `whereEqualTo`, `find`, `findInBackground`, `getParseFile`, `getString`, `getDataInBackground`, `FindCallback`/`GetDataCallback` with `done`. Behaviour must stay exactly the same.

Today the tests drive the SDK through calls whose meaning I can only work out from context. `Parse.a(context, "appId", "clientKey")` sets things up. On a `ParseUser`, `j` and `k` set the username and password, `y` signs up, and `e` reads the username back. The static `ParseUser.b(name, pass)` logs in, and `ParseUser.B()` logs out. On a `ParseObject`, `a(key, value)` stores a field, `r` saves, `t` saves in the background, and `w` deletes. Still on `ParseObject`, `n` returns the object id, `b(key)` reads a string, `g` and `h` return a child object and a file, and `i` reads a raw value.

The core trouble is overloading on single letters. On `ParseQuery`, `a` is the static factory, the equality constraint and the background find with an `h` callback. `c()` runs the query, but `c("updatedAt")` orders descending, and `b()` clears the cached result. On `ParseFile`, `b()` is the name and `a(j)` fetches data asynchronously. A reader cannot tell `put` from `whereEqualTo` without checking the receiver's type. That is why the code is hard to maintain and easy to get subtly wrong.

I plan a straight rename to the standard Parse vocabulary on every call site rather than, say, wrapping the SDK in helper methods with readable names. A wrapper layer would leave the cryptic calls in place underneath. It would also add an indirection that tests and app code would have to learn. Using the well-known names means anyone familiar with Parse reads the code at once. The callback interfaces become `FindCallback` and `GetDataCallback`, and their single method becomes `done`. Anonymous classes in the tests and probably `PlayResponseCallback` in the uploader must override `done` or they will no longer compile. The SDK classes themselves probably need the matching renames; I still need to check that every declaration and internal caller moves together so nothing is left referring to the old letters.

The edge case that worries me is mapping each overload correctly, since the letter alone is ambiguous. `ParseQuery.c` with no argument becomes `find`, but with a key it becomes `orderByDescending`. `b` on a query is `clearCachedResult`, on a file it is `getName`, on an object it is `getString`, and statically on `ParseUser` it is `logIn`. `ParseUser.D()` becomes `ParseUser.getQuery()`, and `i("role")` in the sync task becomes a plain `get`. A slip here would still compile where the signatures overlap, for example `put` and `whereEqualTo`, so I check each site against its receiver and argument types. Fields and types that already read well stay untouched: `cachePolicy`, the `ParseException` codes, `OperationEncoder`, `HttpRetryClient.sharedClient`.

Beyond `CloudTest`, the same renames reach `CloudJobsTest`, `PlayUploader` and `PlaySyncTask`, and probably any other caller in the project. I will search for remaining uses of the old names before finishing.

For tests, the existing assertions already pin the behaviour, so they should keep their expectations and change only the call names. Those expectations are:
- a 10-character object id after sign-up and save;
- code 202 for a taken user name;
- `OBJECT_NOT_FOUND` for a wrong password;
- the current user restored after a fresh initialize;
- stored file names carrying a 37-character prefix before `Drill_0000000000_0.cb`;
- queries by key returning the right objects;
- the network-else-cache fallback when offline;
- `CONNECTION_FAILED` with the cache ignored;
- the retry that sees the server come back.

If all of those pass unchanged in meaning, the rename has not altered behaviour.